Nothing in the characters list tests covers editing a character through the real app tabs and coming back to its view. If the view screen kept showing stale text after a save, no test would catch it. I want an end-to-end test. It opens a character from the characters tab, edits its description, and saves. It then confirms the view shows the new description and not the old one.

The existing tests in CharactersListTest drive the app through MainActivity, and at least one checks the export file and its success message. None of them goes from the list into the view, then into the editor, and back again. The risk I want pinned down is the view screen showing cached data after the editor saves. The characters page also needs care. The pager probably composes it at startup, before the test seeds a character. So after creating "Alice" with the character helper, I call ServiceContainer.notifyCharacterChanged with her id so the list reads again. Without that, awaiting "Alice" would probably time out.

The flow taps the nav_characters tab, opens Alice, and waits for "A knight". It then taps the common_edit button and waits for the character_edit_title screen and the field holding "A knight". I use performTextReplacement rather than performTextInput, which the file already imports. Text input would append to the existing value, and I need the whole field swapped for "A queen". After tapping common_save, I know I am back on the view by waiting for the edit content description, since the editor has no edit button. The test must then pin down two things: "A knight" is gone, and "A queen" is shown. The presence check alone would also pass if both texts were on screen.